Application context is obtained through two helpers: the older RoomBoxUtils in com.briralin.tools and XDFRoomUtils in com.briralin.base.utils. Callers across the modules use them inconsistently. Every caller, including SurfaceLifecycle, should get the application context from XDFRoomUtils, so that only one source of the app context remains.

In SurfaceLifecycle, the surface-created path keeps the holder and then calls RoomBoxSurfaceBgHelper.INSTANCE.setSurfaceBg with RoomBoxUtils.getApp(), the surface holder, the render view and the resource id. The only reason this class depends on com.briralin.tools.RoomBoxUtils is that getApp() call. Elsewhere, code such as RendererFactory already uses XDFRoomUtils.getApp() for the same purpose. I could leave RoomBoxUtils as a thin delegate, but that keeps two names for one concept. Switching each call site directly to XDFRoomUtils is simpler.

Here I only replace the import and the single getApp() call. The order of the calls and the early return when mIXDFVideoBlock is null stay as they are. Other modules need the same switch: the OSS client, the IM engine, the video views, the whiteboard fragment, the popup and the storage helper. I still need to check that nothing else uses RoomBoxUtils before it can go. A test should confirm that the surface background is still applied when the surface is created.